The shared default-properties type that views use for layout fallbacks has had its constructor parameters renamed. The other binders and models are being moved over to the new names. The input label model still builds its row, label and input-label defaults with the old names: bgColor, margin, padding, cornerRadius, backgroundColor and borderWidth. Because of that it no longer lines up with the type and will not compile alongside the rest. It should set the same widths, heights, colours, spacing, corners and border widths as before, using the current parameter names.

The model calls into FieldViewBinder three times: once for the label row, once for the label and once for the input label. Each call passes a DefaultProperties that sets match-parent width and wrap-content height. It then sets a transparent colour through bgColor, a "#dddddd" colour through backgroundColor, and margin, padding, cornerRadius and borderWidth values taken from the model's own fields. The row call uses withBorder = true and the other two use false. Elsewhere, callers such as RatingModel, InputDateTimeField and RichOptionInputModel now pass _backgroundColor, _padding, _margin, _cornerRadius, _borderColor and _borderWidthDp. That tells me the type now takes these underscore-prefixed names, and this file has to follow or the build fails.

The fix is a rename at the call sites, not a change in behaviour. Margin, padding and corner radius map directly to their underscored versions. Border width becomes _borderWidthDp. That name suggests the value is now read as dp, so I should check that labelRowBorderWidth and its siblings are already in dp units rather than pixels. The two colour arguments need care. Today the call sets bgColor and backgroundColor separately. Under the new names both look as if they map to _backgroundColor, but a named argument cannot appear twice in one Kotlin call. I need to check what the second "#dddddd" value was meant to control, probably a border colour as in the sibling call sites, before I settle on the mapping. The three calls should otherwise stay the same, including the null argument and the withBorder flags.

Other call sites of DefaultProperties across the project likely need the same rename, so a search for the old names is worthwhile. A test should pin down that each of the three views gets the expected margin, padding, corners, border width and colours when the field supplies no overrides.